OrderInfoView breaks when it is declared in XML without a label attribute. The constructor still hands the missing label to the label-setting logic, so the row probably shows junk text or crashes. A row with no label should inflate cleanly, keeping the layout's default label text.

The constructor reads index 0 of R.styleable.OrderInfoView with typedArray.getString and passes the result straight to setLabel. When the attribute is absent, getString returns null. The file comment says labels always end with a full-width colon, so setLabel probably joins a colon to its argument. With null, that likely gives the text "null" followed by the colon, or a NullPointerException, depending on the body, which still needs a look. The value goes through setValue the same way, but this fix only deals with the label.

I can guard the null inside setLabel or in the constructor. I prefer the constructor: skipping the call when the attribute is unset leaves the label view with whatever text view_order_info gives it, and setLabel keeps its current meaning for code that calls it directly. An empty string is not null, so it still reaches setLabel and shows just the colon; that stays as it is. I also update the class comment to say the label is passed only when set. A test should inflate the view without a label and check that no "null" text appears and nothing is thrown, and inflate it with a label and check that the text ends with the full-width colon.